In the 公关冠名方案 plan list, tapping a plan's row does nothing useful: there is no way to start a visit (拜访) for that plan from the list. The 促销 module seems to already do this. Tapping a row should open that plan's visit, using this module's own saved visit draft. The same gap exists in the 赠饮, 盖子箱皮, 终端物料, 门头店招 and 路演活动 lists.

GongGuanGuanMingMainActivity extends PlanListActivity. It only supplies the module basics and a refresh check that reads VisitStatusHolder.needRefresh and then clears it. It does not override onPlanClick, so a row tap probably falls back to the base default. The base class appears to offer a startVisit helper that takes the plan, the cached visit data, a fresh data object for a new visit, a saver callback, and the visit activity class. Overriding onPlanClick to call startVisit with GongGuanGuanMingBaiFangCache.loadData, a new GongGuanGuanMingBaiFangData, a lambda around GongGuanGuanMingBaiFangCache.saveData, and GongGuanGuanMingBaiFangAddActivity fits that pattern. It keeps the decision logic in the base class, so I don't hand-build an Intent in each module.

How startVisit treats a cached draft that belongs to a different plan is decided in the base, which I still need to read. I update the class comment to say that a row opens the visit. The other five main activities get the same override with their own cache classes, some of which use getData instead of loadData. The shared visit test should cover each module by parameter. It should check that a tap launches the right BaiFang add activity, that the draft is saved through the module's cache, and what happens when a conflicting draft exists, since the test expects an AlertDialog there.